The profile/codec utility class has become a grab-bag. Beside the codec-string builders, Ogg duration parsing, bitrate tables and Wi-Fi helpers, it carries a full baseline-profile installer, filtered-set and union-set views, list and array conversion helpers, a long-to-int check, a shared cache, a registration side effect in its static initializer, and an abstract result callback. All of that ties it to packages the media code does not need. It also calls the track's duration setter by an outdated name. The class should be cut back to its media helpers, with behaviour unchanged, so it builds cleanly alongside the neighbouring utility clean-ups.

Today ProfileUtils does two kinds of work. Its real job is small: building avc1 and hvc1 codec strings, undoing the rolling XOR, looking up frame sizes from the bitrate tables, formatting the Wi-Fi address, writing the install timestamp, reading Vorbis comments and duration from Ogg pages, and unpacking an IntArray. Around that sit installProfile, filteredSet, unionOf, checkedToInt, removeMatching, toIntArray, a static CACHE, a `new Registration(17)` call in the static block, and an abstract onResult(Outcome). Each of these pulls in its own dependency: installer types, the util2 set classes, predicates, StreamUtils, BoxUtils, TaskRunner and Outcome. The neighbouring AppUtils and MediaUtils are being trimmed of unrelated imports the same way, so this class should follow.

I am deleting the unrelated members outright instead of moving them somewhere else. Before I do, I need to search the project for callers of each one. installProfile in particular is the only path that reaches CollationFileName.finish. If anything still starts profile installation through it, that caller has to be dealt with first. writeInstallTimestamp stays, even though installProfile was its main user. I need to check whether anything else calls it. The static block keeps building NAL_START_CODE and PROFILE_SPACE_NAMES but drops the Registration side effect. I want to confirm that nothing relied on that registration happening the first time this class was touched. The same check applies to CACHE.

Dropping the abstract onResult changes what subclasses must provide. A subclass that implements it with @Override will stop compiling, so every subclass needs a look. onFailure stays abstract.

Two small edits go with the cleanup. hevcCodecString now formats through String.format instead of TextFormat.format, so the class no longer needs the text package. avcCodecString and the flag-byte loop already use String.format, so the whole codec string now goes through one formatter. One caveat: String.format with no locale uses the default locale for %d. I should check whether TextFormat pinned a locale. If it did, the profile and level digits could format differently under some default locales. In the Ogg reader, the duration call becomes setDuration because that is probably what AudioTrack exposes now. I need to confirm its parameter type still accepts the int the expression produces.

Several things have to stay exactly as they are. The rule that drops trailing zero flag bytes but keeps inner zeros in the hevc suffix must not change. The granule-to-milliseconds arithmetic must not change either: it multiplies by 1000L before dividing, so precision is kept. A PROFILE_SPACE_NAMES index above 3 should still throw, as the comment says. The bitrate helper's -1 for out-of-range indices also stays the same. None of these bodies change beyond the method name and formatter, so the risk is mostly in compilation and in references left dangling elsewhere.

Tests should pin down the codec strings. avcCodecString(66, 0, 30) should give "avc1.42001E". In the hevc output, flags {0x90, 0, 0} should end in ".90" and {0, 0x10} in ".00.10". The tier letter should be H or L, and profile space 0 should add no letter. For Ogg, a last granule position of 441000 at 44100 Hz should set a 10000 ms duration. The bitrate examples from the comment are also worth asserting: (1, 1) gives 140, (0, 0) gives 128 and (2, 0) gives 192. Finally, a full build is needed to prove that no removed member is still referenced.